The bass boost visualizer is meant to wait until the view can show bars before animating. Right now it only waits while getMaxLine is zero or less, so a very short view (maxLine of 1 or 2) starts the animation when it can't yet produce random bar heights. It should keep waiting until maxLine is large enough.

BassBoostVisualizerTask reads visualizer.getMaxLine() on every tick. If the value is 0 or below, it reposts itself after 300 ms. Otherwise it fills visualizerValues, one entry per bar. A maxLine of 1 or 2 passes that check. The per-bar random height probably needs room beyond a fixed offset, so with so few lines it either gets an invalid bound or has no real range. I'll raise the threshold so anything under 3 counts as "not ready" and goes through the same 300 ms retry. That is simpler than special-casing the height math for tiny views. I'll also update the class comment to match.

The equalizer and virtualizer tasks use the same check, so they need the same threshold. The equalizer one also sizes its array from maxLine, so that allocation must wait for a usable value too. Tests should cover maxLine values of 0, 2 and 3: the first two should reschedule without touching the values, and 3 should fill them.